The first String parameter of the HTTP callbacks' onSuccess methods has a different name in each activity: s, TAG, callName, code, data, msg. This makes it unclear what the value is, and code and msg even clash with the response's code and message. It should be named consistently across activities.

In VoiceActivity, both anonymous HttpCallback implementations override onSuccess(String s, HttpResult<...> result). Other activities use s, TAG, callName, code, data or msg for the same slot. The name s says nothing, and names like code or msg suggest the value is the response code or message. The bodies read those from result.getCode() and the server message instead. I can't tell from these callers what the base callback actually passes, so I'll check HttpCallback's declaration before settling on a name. For now I'll rename the parameter to tag everywhere. TAG looks like a constant, so lower-case tag is the better choice.

This is only a rename, and none of the bodies touched here read the parameter, so behaviour stays the same. The "01" checks and the null checks stay as they are. I'll apply the same rename in DetailActivity, MedicineListActivity, the password and register screens, and the other activities, so the parameter reads the same everywhere. A compile is the real check, along with confirming that no body still refers to an old name. No behavioural test is needed.